The course pages ignore the school picked under 我的网校. My courses (on-demand, live and 为你推荐) and the paper page (考试, 题库 and its 筛选 subjects) mix in other schools' content. Recommended courses are also cached per user and day only, so switching schools can show the previous school's list. Each page should list only the picked school's papers, subjects and courses.

Today the paper-list test for Evening College (netschoolId 23235) expects the empty view with "这里什么都没有". That proves nothing about filtering, because a school with no papers looks empty whether the app filters or not. To make the school matter, the test data probably needs Evening College to own a paper: Payroll check, of the subject Evening payroll. With no school set, the list should then carry both schools' papers, so the expected count goes from 4 to 5. With 23235 set, the test should wait for the list to fill and pin down exactly one row.

I rename that test to match what it now checks, and I drop the now-unused shows and assertTrue imports. The filter-arrow check stays as it is.

The paper page's filter test changes alongside. It sits both 801 (Partner School's Ledger check) and 811, then asserts that Ledger check and the Ledger subject stay out of Evening College's 考试 list and 筛选 menu. A new my-courses test loops over both schools and expects Partner School's course, live class and recommendations to appear only for 23234. The "no courses" messages should appear for 23235.

The recommend cache file name has to include netschoolId, or a same-day switch of school reuses the other school's cached recommendations. Tests that set netschoolId must remove it afterwards so other tests aren't scoped by accident.